With a tool like the pen chosen, pinch-to-zoom does nothing, because every touch gesture is ignored once single-finger drag is off. Pinching should still zoom in that case. Lifting and re-placing a second finger within one gesture should keep zooming from the current level instead of jumping.

Right now `onTouchEvent` returns false at the very top when `singleFingerDragEnabled` is off. The comment there even says pinch is ignored too. So with a drawing tool selected the user cannot zoom at all. The flag only exists to stop one finger from panning while drawing, so it belongs on the single-finger translate branch. I'll drop the early return and instead gate that branch on `dragEnabled && singleFingerDragEnabled`. Pinch handling then runs no matter which tool is chosen. I still need to check that the pen's own touch handling doesn't fight with the zoom path once events reach it.

There is a second problem. When a second finger goes down again in the same gesture, `startDistance`, `scaleDelta` and `startScale` still hold values from the previous pinch. The scale would then be worked out against a stale distance and jump. On `ACTION_POINTER_DOWN` I'll reset `startDistance` and `scaleDelta` to 0 and set `startScale` to the current `scale`. The test should choose the pen and check that a pinch raises the scale. Then, within one gesture, it should lift the second pointer, put it back nearer the first, spread it out, and assert that the scale grows from where it stood.